The arrival-brand card misbehaves when its view is reused for another brand. A brand whose data source is "1" can still carry the recommendation id of the previously bound brand. A non-discounted price can keep a strike-through line. The card crashes when the platform info has no new-product filters. Tapping collect and scrolling before the reply arrives flips the collect state, and the icon, of whichever brand is showing now instead of the one tapped. Each card should show and update only its own brand, and the missing-filters case should not crash.

This holder is bound again and again to different NewArrivalModel items, and several fields or view states carry over from the last bind. When mDataFrom is "1", addFrom is set to "xinpin_brand" but Rid is left alone. Any other value is used as Rid, so a Rid from an earlier recommended brand leaks into a later "1" brand. I will clear Rid to null in that branch. The price view has the same kind of problem. In the plain-price branch only the text colour is reset to color_1a191e. The strike-through paint flag is probably turned on in the discounted branch, and it stays set after reuse. I will clear just Paint.STRIKE_THRU_TEXT_FLAG from the current paint flags so the other flags are kept.

The crash comes from mPlatInfo.getNewProductFliters() returning null, which is then dereferenced for getValue(). The code that follows already handles a null or empty mValue by leaving mOrderType as it is. So I only need a null-safe read that yields a null list. I do not want a separate early return, because that could skip other work in the method.

The collect flow is the subtler bug. The request sends mBrandId and the intended state, but onSuccess reads and flips mArrivalInfo. After a rebind, that is a different brand. The server changed brand A, while the UI flips brand B and may show the "收藏成功" toast based on B's state. I will capture the model at request time in a new field, mCollectInfo, then toggle and test that captured model in the callback. setCollection() runs only if the captured model is still the one bound, because otherwise the icon belongs to someone else. The flag on the original model is still updated, so A shows the right state when it is bound again. One field is enough rather than a map, because a second tap on this holder replaces the pending target. That is an accepted limit: an earlier, still pending reply would then be applied to the newer model. I will also guard against mCollectInfo being null before anything is captured.

Tests should cover these cases. Bind a recommended brand, then a "1" brand, and check that Rid is null. Bind a struck-through price, then a plain price, and check the flag is gone. Bind with null filters and check there is no exception. Start a collect on brand A, rebind to brand B, deliver a success with code 0, and check that A's flag flipped while B's flag and the icon did not change.